The fourth field of `Application` is called `Nom_mat`, with a getter `getNom_mat()`. Every screen uses that field as the audio address that the player loads. Because the name says nothing about that, a reader has to follow the code into `applicationActivity` and the tests to learn what the field holds, and the constructor's doc comment has to explain it. The field and its accessors should be named for what they carry, an audio URL. Behaviour, parcel order and layout wiring should stay exactly as they are.

Today `Application` holds a name, a drawable id, a description and `Nom_mat`. The screens pass an audio address into that last slot. `applicationActivity` hands `getNom_mat()` to `player.setDataSource`. `AdapterApp` writes it into the `nombretel` TextView through a local called `mat`. The constructor's Javadoc admits the field is "the fourth field, which the screens set to an audio address". The problem is purely one of naming: the meaning lives in a comment and in the call sites, not in the identifier.

I'll rename the public field to `Audio_url`, along with its getter, setter and constructor parameter. Because this is a rename rather than a new accessor sitting next to the old one, no caller can keep using the misleading name. I'm keeping the existing casing style (`Nom_description`, `getNom_appli`) and not adopting camelCase, so the class stays internally consistent. `writeToParcel` and the Parcel constructor keep the same write and read order, so parcels built the old way still line up. The layout id `nombretel` stays untouched because renaming it would also mean editing XML. Only the adapter's local variable becomes `audio`. The field is public, so any direct field access elsewhere probably needs a search too.

In `JobsTest`, every `getNom_mat()` has to become `getAudio_url()`. That covers the item listing helper, the MediaPlayer data-source registration and its assertion, and the parcel round-trip check that `"http://audio"` survives. These tests already pin down the behaviour that matters: the player loads exactly this value, and parcelling preserves it. So they only need the rename, not new cases.